Several places in the app compare against or pass bare numeric literals where a platform constant is meant. One is the activity result check in the mobile-binding screen, which tests for -1. Readers have to decode these, and comments exist only to explain them. I want the platform's named constants used instead, so the intent is obvious and behaviour is unchanged.

In BindingMobileActivity.onActivityResult, the success branch tests resultCode == -1. A comment above it exists mainly to say that -1 is Activity.RESULT_OK. When that branch runs, it re-reads the mobile number from UserInfoInstance and shows it masked through StringUtil.phoneNoHide. The literal is correct, but it is opaque. Because the class is an activity (it extends BZBaseActivity), RESULT_OK is probably reachable without qualification or an import. Comparing against it is value-identical, so the branch fires in exactly the same cases. The part of the comment that decodes -1 then becomes redundant. I keep the explanation that the number comes from UserInfoInstance rather than from the returned Intent, because that is the non-obvious behaviour.

The same cleanup applies to other magic numbers of the same kind:
- gravity 1 becomes Gravity.CENTER_HORIZONTAL.
- Background colour 0 becomes Color.TRANSPARENT.
- HTTP status 200 becomes HttpURLConnection.HTTP_OK.
- Input type 2 becomes InputType.TYPE_CLASS_NUMBER, which needs an import where it is missing.
- Scroll state 0 becomes SCROLL_STATE_IDLE.

Each swap has the same value, so existing behaviour is preserved. A test could confirm that a RESULT_OK return still refreshes the displayed number and that any other result code leaves it untouched.